The report list's pull-to-refresh handler is still wired to the old in-house refresh layer and its listener interface. The project is moving refresh handling onto the scwang SmartRefresh API. MyReportListener should follow, so that report-list refresh keeps compiling and firing alongside the other list screens.

MyReportListener currently implements OnRefreshListener from app.ui.refresh. Its onRefresh receives the com.simple SmartRefreshLayout and restarts the report list from the first page, since a refresh always goes back to the first page. The other list listeners are being moved to com.scwang.smart.refresh.layout.listener.OnRefreshListener, where onRefresh takes a RefreshLayout. This class has to match, or it will no longer fit the layout it is registered on.

I am not adding an adapter or keeping both interfaces. The body only resets paging and reloads, so only the imports and the parameter type change. The parameter name can stay. The body does not appear to touch the layout argument, so the narrower RefreshLayout type should be enough, though that is worth a quick check. MyReportActivity's setOnRefreshListener registration probably needs a look too. A test should pin down that a refresh still restarts from page one and reloads the list.